The main screen still loads the drawer's avatar through our own image-loading wrapper and its request type, not the Picasso API that the rest of the app is moving to. The toolbar's menu button also opens the drawer through a method with an unclear name, so nobody can tell what it does without digging. I want the main activity to use Picasso directly for the avatar and the standard DrawerLayout call to open the drawer. Avatar display, the circle crop and opening the drawer should all behave exactly as they do now.

Today MainActivity keeps a public imageLoader of the wrapper type ImageLoader. When it shows the avatar, it checks whether the URL is empty or starts with "default". If so, it calls loadResource with the profile's avatar resource id. Otherwise it calls loadUrl. Either way it gets back an ImageRequest2, applies CircleTransform and loads into the avatar view. In onOptionsItemSelected, android.R.id.home calls drawerLayout.O0000O0o(GravityCompat.START) and returns true. That name is unclear, and it only makes sense because of the comment above it.

Picasso already overloads load for both a resource id and a URL string, and both return a RequestCreator. So I can change the field to Picasso and keep each branch as it is, just with load in place of loadResource or loadUrl. CircleTransform has to be usable as a Picasso transformation, so I need to check that. I also need to check wherever imageLoader gets assigned, probably through the injector, so that it supplies a Picasso instance. I'm keeping the two branches separate instead of merging them, because the resource-id and URL paths really are different inputs. The drawer call becomes openDrawer(GravityCompat.START), the plain DrawerLayout method that matches the comment. The runnable that closes the drawer after a delay already uses closeDrawer(GravityCompat.START) in the same way.

The edge cases are an empty avatar URL and one starting with "default". Both must still go to the bundled resource. Any other value, including a bare URL, must load as a URL. A test should check that each branch calls the right load overload and still applies the circle transform. It should also check that the home item opens the drawer at START and returns true, and that other items still fall through to super.